The firmware update flow for the watch or dial device is unreliable. When the check decides an update is needed, the update download never starts. A failed update request leaves the loading dialog on screen. The "no update" path can crash when there are no images, and it skips recording the bin list. Writing a bin file can also fail because the update directory was never set up. Updates should start, fail cleanly, and write to a valid directory.

In the branch that logs "更新程序==", the presenter goes straight on to the dial images via getDialData. Nothing starts the update work, so the actual program update never begins. I will start the existing updateRunnable on a new thread at that point and leave the image handling after it unchanged. In the update request's onError, the code only logs and disposes the subscription, so the dialog stays up. I will call mView.hideLoading() there. In the else branch of the bin handling, the log line calls img.size() before the null check that follows it, which throws when img is null. I will make the log null-tolerant. That branch also never stores cpd.getBin() in binList, and later bin downloads probably depend on it, so I will assign it there as well.

In the bin download method, after the battery check (battery <= 30 prompts and returns), the code builds a File from mUpdateDir.getPath(). If mUpdateDir was never set, that is a NullPointerException. I will initialise it lazily. When the external storage state is "mounted", it goes under getExternalFilesDir(null) plus mDownloadDir. Otherwise it falls back to getFilesDir(). Then I call mkdirs. I choose lazy initialisation here over relying on setup elsewhere, because I am not sure every entry path sets mUpdateDir first.

Tests should cover the following:
- the update thread starts when an update is needed;
- the loading dialog hides on error;
- there is no crash when img is null;
- binList is populated;
- the bin file path resolves when mUpdateDir starts as null.